The swap-plus callback in GameCenter's unknown-error branch builds its logged exception with the awkward `GameCenter$GameCenterException` name. As the GameCenter code moves to its new package, this reference should name the exception type cleanly so the code keeps compiling and the failure is still reported.

In `GameCenter$13`, the default branch of the swap-plus result handling does several things. It picks `AppModelErrorCode.UnexpectedFailure` and loads the unknown-error string. It reports a `GameCenter$GameCenterException` to `mExceptionLogger`, deletes the local partial moves from the current index, and marks the game out of sync with "OOS from Swap+". The `$`-qualified exception name is odd and ties this file to one particular way the nested type is named. GameCenter is being moved toward `com.meldelix.words2.game.domain` elsewhere, so the exception should be referenced as plain `GameCenterException`. `GameCenter$12` already has the same edit.

The change touches only the constructor name. The message text, the cleanup calls, `markGameAsOutOfSync`, and `shouldRetry = false` stay as they are. I still need to confirm that `GameCenterException` resolves from this file, either through the package or an import.

A test should drive an unknown error through this callback. It should assert that the logger receives a `GameCenterException` carrying the "Unknown Error while sending partial move" message, and that the game is marked out of sync.